Several adapters format scores and percentages through `NumberFormatUtils2` instead of the shared `NumberFormatUtils` in the base utils package. One of these is the single-question adapter, which shows the submit rate for subjective questions and the correct rate for the rest. The adapters should all go through the one `NumberFormatUtils`, so that number and percent text is consistent and there is one helper to maintain.

Today `SingleQuestionAdapter` builds the rate label by appending `NumberFormatUtils2.formatPercent(...)` to a localized prefix. When `questionType` is "4" it uses `submitPercent` with the submit-rate string. Otherwise it uses `rightPercent` with the correct-rate string, and either way the text is green (`color_00C759`). The need is to have one formatter. `ClassStudyPaperExamAdapter`, `ExamScoreDistributedAdapter`, `ClassScoreAdapter` and `TeachAnalyseScoreAdapter` all use the `NumberFormatUtils2` variant too, so they move together.

I keep every call site as it is and only point the import and the calls at `NumberFormatUtils`. This relies on it having `formatPercent` and `formatNumber` that accept the same argument types; I still need to confirm that. The branching on question type and the surrounding text stay unchanged. Some related adapters also use odd helper names like `v()`, `s0` and `c(...)`, and `StringUtils.safeText`/`textOrDefault`. Those move to `getContext()`, `convertHeader`, `addChildClickViewIds`, `nullToEmpty` and `defaultIfEmpty` in the same pass. A test should check that `formatPercent` gives the same string as before for typical values, including zero and whole numbers, and that the "4" branch still shows the submit rate.